The pie chart tests should check the pie where it actually sits, and check one more thing about side labels. In the PNG/image-map test, the pie is off-center on its 360-pixel canvas, and the 3D wall probe uses a center 10 pixels lower than the pie's own center. That makes the probe hard to reason about. The pie should be centered horizontally, with the legend still clear of it. The side-label test should also confirm that the top sector's label stays level with its sector and is not pushed down with the others.

Right now `pieChartToPngAndImageMap` places the pie at (150, 140) with radius 100 on a 360×300 canvas, and the legend at x = 280. The four top-surface colour checks sample at center (150, 140) and radius 60. The wall check, though, samples at center (150, 150), radius 110, angle 180. That center does not match the pie's own y of 140, so the reason that pixel lands on the 3D wall is unclear. I want the pie centered at x = 180, half of 360. With radius 100 it then spans x from 80 to 280, so the legend moves to x = 300 to stay clear of it.

Every `rgbAt` call must use the same center as `setPieSize`, which is (180, 140). That includes the wall probe. At radius 110 and angle 180, measured from 12 o'clock, the probe sits just past the front rim, where the depth set by `set3D(20, 180)` should show the darker wall. The existing checks on the wall colour stay as they are: the green channel below 0xb0, and not white. If the probe misses the wall with the corrected center, the radius is what I adjust, not the center.

In the side-label test, all three sectors use `setLabelPos(0x8000 | 20)`, and the loop after `layout()` checks every label box. What it does not pin down is that the first sector's label, the one near 12 o'clock, keeps roughly its natural height while the others move below it. I'll assert that `getSector(0).labelStyle.y` is 60 within a tolerance of 15. The tolerance allows small font-metric differences but still catches the top label being pushed down by the collision handling.